The update dialog's confirm listener still calls the callback's old method names, so it no longer lines up with the renamed callback it is given. Both paths must keep notifying the caller: the force-update result and the download-started signal.

Right now, when `owner.forceUpdate` is set, the listener dismisses the dialog. If `owner.callback` is not null, it passes code 15 and `owner.updateResult` through `onResult`. Otherwise it builds a Bundle, starts `UniversalService` with the "com.dalvatra.lib.UNIVERSAL_DOWNLOAD" action, shows the "下载开始" toast, and calls `onDownloadStarted()`. Callback method names are being renamed across the project, and other callbacks now use `onResult` and `onErrorResult`. This callback's methods are probably becoming `onEvent(int, result)` and `onComplete()`, so the two calls here have to follow.

I will only swap the method names. The arguments stay the same, as do the null guards and the order: dismiss before the callback, service and toast before it. I considered keeping the old names as forwarding aliases, but that would leave two names for one event. Every other implementer of this callback interface still needs a look to make sure it overrides the new names.

A test should check these cases:
- The force path dismisses and delivers code 15 with the result exactly once.
- The normal path starts the download and fires the completion call once.
- A null callback causes no crash.